The static fields in ByappsUtils that hold the app's push objects have names that don't match their types. `retargetTracker` holds the FunPushManager, `popupTracker` holds the RetargetPush, and `pushSettings` holds the ActivityRegistry. Anyone reading push code such as notification display, click statistics, agreement handling or the retarget alarm has to keep remembering which object is really behind each name. The fields should be named after what they hold, with no change in behavior.

ByappsUtils keeps four public static singletons. ByappsApplication.onCreate creates them, and code all over the app uses them. Today `retargetTracker` is a FunPushManager, and it is the general push manager: it sends click stats, cancels and posts notifications, creates channels, and handles message agreement. `popupTracker` is the RetargetPush that MainActivity resets when settings load. `pushSettings` is an ActivityRegistry. Because each name suggests a different object, calls like `retargetTracker.sendNotification` in showPushNotificationDefault read as if they belong to the retarget feature when they don't. That confusion is the whole problem.

I'll rename each field after its type: `pushManager`, `retargetPush` and `activityRegistry`. I considered keeping the old names as deprecated aliases, but that leaves two names for the same mutable static field, and they can drift apart if someone reassigns one of them. A clean rename is better, and the compiler will catch every reference I miss.

In this file, the click-handling path that calls sendPushStatData and showPushNotificationDefault both need updating. Outside it, I have to update the assignments in ByappsApplication, every use in MainActivity (the push-agree launchers, token registration, checkPushAgree, onSettingsLoaded), and PushJobsTest. Other callers elsewhere in the project still need a search, especially anything that reaches `pushSettings`, since that field's new name changes its meaning the most. Reflection or string lookups wouldn't be caught by the compiler, so I should grep for the old names as text too. No new test is needed. The existing PushJobsTest cases should compile against the new names and pass unchanged, which shows that the notification, agreement and retarget-alarm behavior is the same.